The bordered surfaces in the UI draw their outline through `V4.a_2.e`. Nobody reading the code can tell what that call does. The keyboard background frame, the nav item cards, the theme option previews and the tab cards all use it. Every one of these call sites should plainly read as a border modifier so the styling code is easy to follow and maintain.

In the background content, `padded` is passed to `V4.a_2.e` with a width of 2, the theme's `primary` color, and `RoundedCorners.of(cornerRadius)`. The result is then wrapped in `graphics.Shadows.shadow` with elevation 8 and the same shape. The argument order (modifier, width, color, shape) suggests `e` is a border helper, but the name hides that. The same unclear call appears in the nav item card, theme option and tab card code. The fix is to route every caller through `modifiers.Borders.border`, which matches the existing naming style of `modifiers.Clips.clip`, `layouts.Paddings.padding` and `graphics.Shadows.shadow`. I don't want a local wrapper in each file.

The arguments stay exactly the same, so the rendered output should not change. That holds only if `border` keeps the same parameter order and behavior as `e`, and I still need to check that. Any remaining callers of `V4.a_2.e` in other files need the same swap. A screenshot or layout test of the keyboard background frame should pin down that the 2-unit primary-colored rounded outline and the shadow look the same before and after.